The date picker dialog exposes each operation under two names: selecting a date, setting a range, reading the chosen time, reading the date string and shifting the date. Some callers use one set of names and some the other. Readers cannot tell which is canonical, and any change in behaviour has to be checked against both. I want one name per operation for these five, with every caller in the create-event flow using it. The start and end pickers must behave exactly as they do now: same preselected dates, same selectable ranges.

The dialog has a block of members under the comment "the same members under the names callers use". Each one forwards to a real method: getSelectedTime to getTimeMillis, getDate to getDateString, setSelectedDate to setDate, setStartTime to setDateMillis, and setTimeRange to setRange. They are pure one-line delegations and add no logic. Removing them and pointing callers at the targets therefore cannot change behaviour, provided every caller moves.

In the fragment's click handling, the start picker is preselected with setSelectedDate. In create mode it gets min plus a minute when startTime is 0, and otherwise startTime. It is bounded with setTimeRange from min, which is two hours after systemTime, to systemTime plus maxStartOffsetMillis. In modify mode the lower bound depends on huodongResponse.getStatus(). A status below 2 keeps min. Anything else uses systemTime plus halfHourMillis. A later override re-selects startTime when endTime is non-zero and not after startTime. The end picker is preselected from baseTime, startTime or endTime and ranged from baseTime to baseTime plus maxEndOffsetMillis. I am only renaming these calls to setDate and setRange. Every argument, branch and the order of calls stays as it is, so the later override still wins over the earlier choice.

I could have kept the aliases and deleted the underlying methods instead. The listener aliases sit in the same block, though, and the delegation runs toward setDate, setRange, getTimeMillis, getDateString and setDateMillis, so those are the real API. Keeping them means nothing inside the dialog has to move. I am leaving the three confirm-listener setters (setOnOkClickListener, setOkClickListener, setOnDateSelectedListener) alone for now. They all assign confirmListener, and collapsing them is a separate cleanup.

Other callers also have to change. StartTimeClickListener reads the start picker with getSelectedTime and moves the end picker with setStartTime. EndTimeClickListener reads with getSelectedTime. They become getTimeMillis and setDateMillis. The removed getDate alias probably has callers elsewhere, and each of those needs to switch to getDateString. The compiler will flag any that remain, so a full build is the real check that no caller still uses a removed name. One edge worth noting: setDateMillis on the end dialog receives fragment.startTime, which the listener has just assigned. That value is unchanged by the rename.

Because this is a rename, a test should pin the pickers' observable state rather than the method names. Open the start picker in create mode with startTime 0 and assert the preselected time is min plus one minute and the range is min to systemTime plus maxStartOffsetMillis. Do the same in modify mode with status 1 and with status 2 to cover both lower bounds. Then open the end picker with a start at T and assert the upper bound is T plus maxEndOffsetMillis.